Every news feed in the app shares one offline cache file, so the cache holds only the last feed that loaded. Offline, another feed can show that feed's items. Each feed should keep and read back its own cache. Saving or reading the cache should also no longer crash when the file cannot be opened.

Today RSSFeedListFragment fixes fileName to "kiwo.td", whatever RSSFEEDURL the fragment gets in its arguments. Each successful load overwrites that one file. When there is no connection, whichever fragment opens reads back the last feed written, not its own. I'll build the name from the URL, using "kiwo" plus RSSFEEDURL.hashCode() plus ".td". That gives one file per feed with no characters that need escaping. A hash collision between two feed URLs is possible but unlikely enough to accept. Old "kiwo.td" files are left as they are. Tests have to stop hard-coding the name and read fileName from the fragment instead.

There is also a crash. The write path closes fOut in finally even when openFileOutput threw and fOut is still null. The resulting NullPointerException is not caught by the IOException handler. The read path has the same problem with fileIn. I'll null-guard both closes. Tests should pin down three things. A feed with a different URL gets the connectivity dialog offline instead of another feed's cache. A corrupted cache file gives an empty list. A cache is written after load.